The Dorrono inbox and report-problem launchers start their coroutines through an unclear helper, `j_2.a(activity)`, so it is hard to tell what scope the work runs in or when it gets cancelled. The work should clearly be tied to the activity's lifecycle, using the standard AndroidX scope.

Right now `launchMessageInbox` and `launchReportProblem` each track an analytics event and then call `j_2.a(activity).launch { ... }`. Inside, they call `dorronoService.openDorrono`, or `joinOrganisation(orgId)` followed by the report screen. The name `j_2.a` says nothing about its behaviour. It probably resolves a lifecycle-bound scope for the activity, but a reader can't confirm that from this file.

I'll switch both calls to `activity.lifecycleScope.launch` and import `androidx.lifecycle.lifecycleScope` in place of `w2.j_2`. That needs `c_2` to be a `LifecycleOwner`, and I still have to check that. If it isn't, this won't compile, and the parameter type or callers may need to change. The coroutine bodies stay as they are, so `joinOrganisation` still runs before the report screen within one coroutine. A test should check that order and that the launched work is cancelled when the activity is destroyed.